The sticker menu bar in the collage editor is hard to work on because its parameters have misleading names. The value that picks the icon layout is called `isVisible`. The back button's callback is called `onAction`. The callback that runs after Send is called `onClose`. The holder for the selected item is called `stickerVisible`, and the other visibility holders point at the wrong panels. The click handlers behind Add Text and Send also have names that say nothing about what they do. Every name should say what the value or handler really does, and the bar must behave exactly as it does today.

At the moment `StickerMenuContent` takes eleven constructor values, and several names do not match how they are used. `onAction` is wired to the first button with `L1_2.e`, and the class comment calls that button "an action button", but it is the back button. `onClose` is handed to `ResetAction` as the continuation that runs once the canvas has been captured and saved, so it is really "done". `isVisible` only goes into `IconContent(2, …)`, so it chooses a layout and has nothing to do with visibility. `stickerVisible` is passed to the Add Text handler and to Send, and both of those clear it to null, so it holds the current selection. `collageVisible` is the flag the Add Text handler sets to true, so it is the text overlay. `textVisible` and `colorVisible` are the two panels that the sticker and collage toggles flip and hide.

I want to rename these to `controller`, `state`, `onDone`, `onBack`, `wideLayout`, `selectedItem`, `textOverlayVisible`, `stickerSheetVisible` and `collagePanelVisible`. I will keep every position in the constructor the same, so positional callers keep working. Only the field and parameter names change. I also want the handlers to carry their purpose in their names. The text handler currently built from `SliderClickCallback` becomes `AddTextAction`. It tracks `add_text_click`, clears the selection, calls `resetToolbar` and sets the overlay to true. The Send handler built from `ResetAction` becomes `SendAction`. It clears `selectedItem` and then launches `CaptureMemeImage` in `scope`, with mode 0 launching `CaptureMemeImageRetry` instead. `ToggleAction`'s fields become `panelVisible` and `otherPanelVisible`. `CaptureMemeImage`'s `source` and `store` become `controller` and `viewModel`. Both of those, and the KDoc on `EditorState`, need to refer to `SendAction`.

One alternative is to leave the fields alone and only fix the comments. That does not help the next reader of the composable body, because the local copies reuse the field names. Another is to keep `SliderClickCallback` and `ResetAction` and just rename their fields. But `SliderClickCallback` says nothing about adding text, and "reset" hides the capture-and-save work. A dedicated class per action keeps each tag switch small. I still need to check whether the old classes have other users before I delete them.

Behaviour must not move. The composer group keys stay the same, including -1746271574, -1633490746 and -1224400529, and so do the change checks. The text handler is rebuilt when `composer.i(viewModel)` reports a change. The two toggles are created once. Send is rebuilt from scope, controller, viewModel, state and onDone, combined through `|`. The tags passed stay 1, 2, 3 and 1. The comments about which holders are captured without being checked will describe the new names. Whether those keys are complete is a separate question, and I am not touching it here. The argument order inside each handler constructor also has to match the old one exactly. In particular the collage toggle gets the two panel holders in the reverse order from the sticker toggle, and sticker uses mode 2 while collage uses mode 3.

Edge cases mostly come down to mix-ups. Swapping `onBack` and `onDone` would make the back button run the capture path, or make Send fail to navigate. Swapping `selectedItem` and `textOverlayVisible` in `AddTextAction` would write null into a Boolean holder. `SendAction` mode 1 has to reach the default branch, which launches `CaptureMemeImage`.

A test should check the following. Tapping back calls the sixth constructor argument and nothing else. Add Text clears the selection, resets the toolbar and shows the text overlay. Add Sticker flips the sticker sheet and hides the collage panel, and Add Collage does the same for its own pair of holders. Send clears the selection, captures the canvas into the meme, saves it and then calls `onDone`. Tests that build the menu positionally should still compile without changes.